Tapping the shutter should save the photo the way the live preview shows it, with the blur applied, and then open the crop screen. The camera view is being reworked, and the shutter button still asks it for a picture the old way.

Today `onClick` sets `CameraActivity.recording` to true, plays the shutter sound and runs the flash animation. It then calls `cameraView.takePicture` with a `PictureTakenCallback`. The camera view is moving to a viewport and blur-uniform model (`viewportX`, `blurUniformY`, `blurRadius`). `PictureTakenCallback` now implements `onCaptured(Bitmap)` and runs on the GL thread, so it writes the frame before the view recycles it. The button therefore has to use the view's `capture` entry point with the same callback. Wrapping the old call would only keep a path the reworked view probably no longer needs.

The flag order still matters. `recording` must be true before the capture starts, because the callback clears it after saving. I'll reword the comment so it no longer mentions `takePicture`. If the save fails, `recording` is still reset but the crop screen does not open. Any other caller of `takePicture` still needs a look. A test should check that one tap writes one JPEG to the save folder, named with the picked image's base name plus "_" or else "IMG_". It should also check that `recording` ends up false and that the crop activity starts with request code 111.